In the event program list, a session's time label is hidden whenever the session falls on the same calendar day as the one above it. Rows with different times then show no time at all. The label should be hidden only when it would repeat the time shown on the row above.

Right now the adapter works out isSameDay from timeDateHelper.isSameDay(item, previous). That method compares the formatted day of each item's getDateStart. The flag reaches bindDetails as isTitleBlank, and when it is true label1 becomes INVISIBLE while still holding its space. So a 9:00 session below an 8:00 session on the same day loses its time label, which is wrong. What really matters is whether the time text itself repeats. I plan to add an overload on TimeDateHelper that takes is24Hour and compares getTimeLabel for both items, returning false when previous is null. Comparing the rendered labels, rather than the start millis, keeps the check matched to what the user actually sees in either 12- or 24-hour format.

The first position and a non-session row above (previous is null) still count as not repeating. I'll update the comment to match. The day-based overload may still have other callers, which needs a look. A test should bind three sessions where the first two share a time and the third differs, and expect VISIBLE, INVISIBLE, VISIBLE for label1.